The analytics reporter that sends "crop changed", "editor opened", "export", "file selected", "media edit text exit" and "viewer opened" builds each event's parameter map through a helper with an opaque one-letter name. Nobody reading these calls can tell what kind of map they produce, whether order is kept, or whether null values are allowed. These call sites should use the standard, self-describing Kotlin map builders, the same way the other analytics and state code is being updated. The events must keep their names, keys and values exactly as they are now, so existing dashboards still group them correctly.

Every reporting method in AnalyticsReporter2 follows one pattern. It reads this.reporter, does nothing if that is null, and otherwise calls reportEvent with an event name and a map. The map comes from kotlin.collections.a.G, which takes several Pair arguments. The name G says nothing, so a reader has to trust that it builds a map from pairs and keeps their order. Other code that is changing alongside this uses sibling helpers named F, E and w in the same unclear way. They are being replaced with MapsKt.mapOf, mapCapacity and emptyMap, so the helpers are probably the standard map builders behind short names.

I plan to replace each kotlin.collections.a.G call here with kotlin.collections.MapsKt.mapOf and pass the same pairs in the same order. I considered building a LinkedHashMap by hand and calling put for each key. The CartsStateMapper code does that when it needs a capacity hint. For a fixed, small set of known keys, though, mapOf says exactly what is meant in one expression. It also matches what the neighbouring reporters such as TrimChangeListener and ExchangeOauthTokenSuccess are moving to, so all the analytics code reads the same way. Since this is only a rename at each call, the arguments need no changes.

Several details need to survive the change exactly. In "crop changed", the original width and height go in as Integer values, while most other events send strings. When cropRect is null, all four crop values are null, so the map builder has to accept null values; mapOf with varargs does. In "media edit text exit", the ternary on isColorBackground picks one Pair, so colorHex lands under either "background color" or "text color", never both. No key can repeat and silently overwrite another. In "export", the extensions still go through CollectionsKt.joinToString with "," as separator. In "file selected", the boolean is still written as the strings "true" and "false". None of these expressions change.

Key order matters if the reporting SDK or any downstream consumer depends on insertion order. I expect mapOf with multiple pairs to give a LinkedHashMap, which keeps order. I still need to check that G did the same, so the switch does not reorder anything. Every call in this file passes more than one pair, so the single-pair form of mapOf, which can return a different map type, does not come up here.

This file is not the only place with these calls. The same rename has to happen wherever G, F, E and w appear: the carts state mapper, the trim and undo listeners, the review events, and the token analytics event. I still need to search the project for any remaining uses of kotlin.collections.a so that none are left. After that, it is worth checking whether the helper class is referenced at all.

A test should use a fake IReporterYandex and record each reportEvent call. For every method, it should check the event name and the exact map of keys and values, including the order. It should also cover a few specific cases: "crop changed" with a null cropRect, which must produce four null crop values next to Integer original sizes; both branches of isColorBackground; an extensions list joined as "jpg,mp4"; and a null reporter, which must not call anything.